Switching homes from the message center's home picker applies the switch only on that screen. Every screen should treat the pick the same way, so that the picked home becomes current across the app and the home screen and waiting screens reload consistently.

Right now the picker's onItem in MessageCenterActivity clears HomeUtil.isInLAN and posts a HomeEvent. It then also calls HomeUtil.changeEnvironment on the bean itself and calls its own onMessageEvent with a fresh HomeSelectedEvent, so its lists load for the new home. The environment switch therefore lives in this one activity instead of wherever a HomeEvent is handled. I'm moving that work into an application-level subscriber in BaseApplication. For any HomeEvent with a non-null bean, it calls changeEnvironment, posts a RefreshHomeEvent and posts a sticky HomeSelectedEvent. With that in place, the activity only needs to post the HomeEvent. If it kept its own calls, changeEnvironment would run twice and HomeSelectedEvent would be handled twice here.

One thing to check: the activity's HomeSelectedEvent handler must be subscribed in a way that still receives the sticky post. Otherwise its lists stop reloading. A null bean now skips the environment switch, as the old bean?.let guard did, but HomeUtil.isInLAN is still cleared, and no HomeSelectedEvent is posted, where the old code still called onMessageEvent. A test should pick a home in this picker and assert that Constant.CurrentHome changes and the message lists reload once.